The login lockout misbehaves in several ways. When a timed lockout ends, the wrong-password counter is not reset, so the next attempts do not start from a fresh count. The lock check only fires when the counter exactly equals the limit, so a counter that has already passed the limit (for example, after the limit is lowered in settings) never locks again. A background sync finishing during a lockout re-enables the login controls. The countdown keeps running after the user leaves the screen and can stack with a second one. Lockout should start, hold and end reliably.

Right now a wrong password is handled by comparing mCurrentTry to mMaxTries with strict equality, together with the checks that mMaxTries is above zero and mLockMode is non-zero. Mode 2 wipes the databases; other non-zero modes block login for mMinutesTimeout minutes through initTimer, which creates an anonymous CountDownTimer and keeps no reference to it. When the timeout ends, the code writes -1 as the timestamp, sets mLoginState to true and calls updateLoginState(true), but it leaves the stored try count alone. Separately, the sync listener's syncFinished and the following callback both call updateViewState(true) regardless of whether login is currently blocked.

The causes follow from that. Because the counter survives the end of a lockout, the count after unlocking does not start again from the first try. Because the check is an equality, any counter value above mMaxTries slips past it forever; I change it to greater-or-equal so the lock fires whenever the limit is reached or exceeded, and I update the comment to say "reaches" to match. Alongside that, the unlock path writes 1 to the settings database via DBUtils.writePasswordTriesToSettingsDb and sets mCurrentTry to 1, so the persisted and in-memory values agree after each lockout. The sync callbacks should pass fragment.mLoginState instead of true, so they only restore the controls when login is actually allowed.

For the timer, I keep it in a new mTimer field. initTimer cancels any existing one before creating the next, which stops two countdowns racing, and onPause cancels and clears it so nothing ticks or finishes against a paused fragment. I prefer cancelling over adding a "still attached" guard inside the callbacks because a guard would leave redundant timers alive. The catch is that once the timer is cancelled in onPause, something has to start the remaining countdown again when the fragment resumes; the resume path probably does this from the saved timestamp, but I still need to confirm it.

Tests should cover: the lock triggers on the attempt where mCurrentTry reaches mMaxTries and also when the counter is already above it; no lock when mMaxTries or mLockMode is zero; after a timeout ends, both the stored and in-memory try counts are 1; a sync finishing during lockout leaves the view disabled; and calling initTimer twice, or pausing, leaves no earlier timer running.